When an async image loads successfully but reports a zero-height or unspecified intrinsic size, the aspect-ratio modifier gets a bad value and layout breaks or throws. Such images should fall back to no aspect-ratio constraint and still render normally.

Today, on a Success state, the code reads the painter's intrinsic size through AsyncImagePainterBridge.getIntrinsicSize and passes width divided by height straight into AspectRatioKt.aspectRatio. A zero height gives infinity, a zero width gives 0, and both zero gives NaN. aspectRatio probably rejects any ratio that is not positive and finite. An unspecified size is a separate problem: reading its width or height through SizeBridge probably throws IllegalStateException, since Compose's Size getters do that. Either way, some valid images crash layout instead of rendering.

I compute the ratio inside a try that catches IllegalStateException and turns it into NaN. I apply aspectRatio only when the ratio is greater than zero and not infinite. NaN fails the greater-than check, so it drops out too. Every other case gets plain Modifier.Companion, the same as the non-Success branch. I prefer this over checking for an unspecified size up front because it covers every degenerate case with one guard. Tests should cover a 300 by 150 image giving 2.0, plus zero-height, zero-width and unspecified sizes all leaving the modifier unconstrained without throwing.